The crop editor fragment has small readability problems that make it harder to maintain than it needs to be. In its view setup, the display dimensions are passed with pointless "- 0" arithmetic. The centring rules use a bare -1, and a comment is needed to explain what that number means. There is also a throwaway local variable for the inflated view, and another single-use local for the OK button. The fragment should behave exactly as it does today, but read plainly, so future changes to the crop screen are less error-prone.

Today onCreateView inflates fragment_crop_editor into a local named view and then returns it on the next line. The setup code builds a CropView from widthPixels - 0 and heightPixels - 0. It centres the view with lp.addRule(..., -1), and a comment explains that -1 equals RelativeLayout.TRUE. The OK button is cast into button_ok just to attach clickListener. None of this is wrong, but each piece adds noise. The "- 0" reads like a leftover margin someone forgot to remove, and the magic -1 needs a comment to make sense.

My plan is purely behaviour-preserving. I will return the inflate result directly, drop the "- 0" from both dimensions, and use RelativeLayout.TRUE in place of -1. That lets the explanatory comment go, because the constant says the same thing on its own. The OK button listener moves to the same chained findViewById(...).setOnClickListener form that button_apply_action and button_cancel_action already use, so the three setups look alike. I considered adding named margin constants in place of the zeros, but nothing uses a margin, so that would only invent a concept. Removing the subtraction is simpler.

Nothing else should need to change. setOnClickListener lives on View, so dropping the Button cast loses nothing. The fragment's existing behaviour is what a check should pin down. The CropView should still be built with the full display width and height and mode 1, it should still be centred in crop_view_container, and tapping OK, apply and cancel should still reach the same clickListener.